Follow-up blood-pressure record dates can come out wrong in the follow-up record list. The adapter sets the shared DateUtils.PATTERN once when it is constructed. Any code that changes that static pattern afterwards makes these rows parse their "yyyyMMdd" dates with the wrong pattern. Each row should format its date correctly whatever else has touched DateUtils.

Right now FollowupHbpAdapter sets DateUtils.PATTERN = "yyyyMMdd" in its constructor. bindRecord then calls DateUtils.format(record.getSfrq00(), "yyyy-MM-dd") later, on every bind. Because PATTERN is static, any other screen can leave a different value between construction and binding. HsuDatePicker, for example, sets "yyyy-MM-dd". When that happens the rows parse with that pattern instead. The fix I want matches what ExaminationAdapter already does: assign the pattern in bindRecord, immediately before the format call. Then the value in force is the one this row needs. Making DateUtils take the input pattern as an argument would be cleaner, but it touches every caller, so it can come later.

The constructor comment has to go. The comments in the other callers also need rewording so they describe setting the pattern right before use, not warning that it leaks to later callers. A test should construct the adapter, set PATTERN to something else, bind a row, and check that the date shows as yyyy-MM-dd.